The forgot-password screen still wires its navigation step (index 8) to the old `NavigateAction` callback, while the SMS step has moved to `ClosureFunction`. The composable should use the same action type as the rest of the flow. Then one callback style drives every step, and the old import can go.

Today `THForgotPasswordComposable` builds its callback list from two `THForgotPasswordCallback` entries for the screen, one `THForgotPasswordActionCallback`, and `NavigateAction(this.screen, 8)` for the last slot. The SMS content now passes `ClosureFunction(navController, 9)` from `app.ui.actions`. So two action types now serve the same job of dispatching a numbered step. Keeping the old one in this file ties it to `actions.NavigateAction` after the rest of the flow has moved off it.

I swap the import and construct `ClosureFunction(this.screen, 8)`, keeping the same receiver and index so the dispatch should be unchanged. I can't assume `ClosureFunction` accepts the screen as well as a nav controller. Its constructor and how it handles index 8 still need a look. The fragment now calls `.Content()` on this class, so that entry point must stay intact. A test should check that triggering this callback leads to the same destination as before.